The discounted price in the skill list sometimes shows floating-point noise. For example, a price of "0.3" with a privileged cash of "0.1" displays as 0.19999999999999998 instead of 0.2, and very large amounts can appear in exponent form. Both the discounted price and the list-mode price should show the exact decimal difference, keeping today's "80.0"-style output for whole amounts.

Right now the adapter parses the price and privileged cash with Double.valueOf, subtracts them as doubles, and writes the result straight into tvPrice and tvListPrice by string concatenation. Binary doubles cannot represent most decimal fractions exactly, so some differences come out as long tails of digits. Concatenating a double can also switch to exponent notation, such as "1.0E7", for large values. Users see these odd prices.

I'll still parse each value with Double.valueOf, then wrap it with BigDecimal.valueOf and subtract as BigDecimals. BigDecimal.valueOf works from the shortest decimal string for the double, so "100" becomes 100.0 and "0.1" stays 0.1. Subtracting then gives an exact decimal. toPlainString never uses exponent form, and 100 minus 20 still prints "80.0", so the display looks the same. I'm not switching to new BigDecimal(String), because that would change the scale ("100" would print without ".0"). I'm also avoiding a DecimalFormat rounding step, which would change the format too. A null or non-numeric price still throws exactly as it does now. Tests should check that 0.3 minus 0.1 gives "0.2", that 100 minus 20 gives "80.0", and that both price views show the same text.